Two failures in the design export wizard each cause further damage. First, if reading secure storage fails while the saved wizard settings are loaded, every setting that comes after that read is lost. The design name, log file and server URL may still load, but options such as clear log, clear cache and open web browser fall back to defaults, and the password can be left unset. Second, when saving the export configuration file fails, the user sees an error and then still gets a "configuration saved to …" message. Settings should survive a secure storage failure, and the success message should appear only when the file was actually written.

In initDialogSettings everything sits in one try block. The ISecurePreferences node is looked up first. Then rememberCred, serverURL, insecure, designName and logFile are read, and after them user and password come from secure storage. The remaining plain settings follow: clearLog, clearCache, extraSettings, exportLocalConfiguration, localConfiguration, openWebBrowser and others. The catch only logs the exception. So if getting the secure node fails, or if securePref.get or getPassword throws, none of the later plain settings are assigned. A problem in secure storage therefore undoes settings that have nothing to do with credentials.

The least intrusive fix is to read secure storage last. I move the node lookup and the user/password reads to the end of the try, after openWebBrowser, and keep the single catch. Giving secure storage its own try/catch would also work, but reordering keeps the code flat and gives the same result: every ordinary setting is assigned before anything that can fail on the secure side. I'll add a short comment so nobody moves the reads back up.

There is a follow-on edge case. If secure storage fails, password is never assigned and stays null. The code elsewhere probably treats password as a byte array, for example checking its length or passing it along, so I initialise the field to an empty array where it is declared. That matches the value used when rememberCred is false. user can still be null in that case, and the rest of the file probably copes with that, but it is worth a quick check.

The second problem is in saveConfiguration. It catches its own exceptions, shows an error dialog and logs, which is intended so that performFinish keeps going. But it returns void, so the caller in performFinish always goes on to MessageDialog.openInformation with wzConfigSavedTo. The user sees the error and then a success message. I change saveConfiguration to return a boolean: true after Configuration.save completes, false on the empty-path early return and false after the catch. The caller shows the information dialog only when it gets true. I keep the swallow-and-report behaviour rather than rethrowing, because performFinish depends on the export continuing, and a rethrow would land in the outer catch that only logs with ExporterUIPlugin.log. That would also drop the clear error dialog. I update the javadoc to say what the return value means.

I need to check other callers of saveConfiguration. Ignoring the return value compiles fine, so nothing breaks, but any other place that shows a success message should probably use the result too.

Tests should cover these cases. When the secure preferences node or getPassword throws, settings read after the old position, such as clearLog, openWebBrowser and localConfiguration, still keep their stored values, and password is non-null and empty. When rememberCred is false, user is an empty string and password is empty. saveConfiguration returns false for a null or empty saveConfigTo, returns false when Configuration.save throws (with the error dialog shown), and returns true on success. The confirmation dialog appears only in the success case.